The pull-to-refresh cover test waits for the server's answer with its own hand-rolled polling loop, and that loop works differently from the wait the news-list loading helper in the same test class already uses. The two tests should wait for a request and its displayed answer in one consistent way, so timing behaviour matches and a fix to the waiting only needs to happen once.

Right now the helper that builds the news frame through `createNewsFrame` and puts it on screen with `setContentView` records how many requests the `WeatherServer` has seen. It sleeps and idles the main looper in 100 ms steps for up to 150 rounds until a new request arrives, then keeps sleeping and idling in a second loop so the answer can be shown, and finally returns `statusView(list).getStatus()`. The refresh test, after `autoRefresh()`, uses a single loop capped at 160 rounds with a `left` counter that starts at 10 and drops by one on each round once a request past `asked` has arrived, so it gives the answer about ten extra ticks. That logic has the same purpose but a different shape. If one is tuned, the other is easily forgotten.

I'll move the two-phase wait into a private static method taking the server and the `asked` count. The loading helper calls it and then returns the status, and the refresh test calls it in place of its inline loop. Reusing the existing two-phase form is better than adopting the `left` counter: it separates waiting for the request from waiting for it to render, and it is already what the loading path relies on. The total wait bound for the refresh case changes, so I should check that the second phase still gives the refresh enough time to settle. The method has to declare `InterruptedException` or a supertype such as `Exception` because it calls `Thread.sleep`. The existing assertions stay and remain the check: exactly `asked + 1` requests, and the refresh layout back in `RefreshState.None`.